Several decoration fixes in the mail composer and its pictogram and picture screens have no tests, so they could break again without anyone noticing. Five behaviours need covering. An inline animated GIF should show at the width its img tag asks for. The composer's decoration toolbar should show its scroll arrows when it is wider than the screen. A long press on the pictogram delete key should stop deleting when the press is cancelled. The pictogram grid should use seven columns on a tablet. A picture category should still be movable after its files disappear.

The decoration test class already covers HTML conversion, link and blink spans, and the recent-pictogram history. It does not exercise the behaviours above. I only want to add tests to it; the production code is not part of this work. Each test must drive the real activity or converter through Robolectric and check one visible outcome, so it fails if that behaviour goes back to how it was.

For the animated GIF, I need a real multi-frame file, or the converter may take the static InlineImageSpan path instead of producing a GifSpan. I start from the existing GIF byte constant. I copy the 15 bytes at offset 19 onto the end, in place of the old trailer, and finish with 0x3B. That gives the same frame twice: two 2x1 frames. I write it to the app's files dir and insert an attachment row with message key 7, content id "anim" and mime type image/gif. Then I convert an img tag pointing at cid:anim with a width of 10px through StyledTextConverter, bound to a TextView and message key 7. The assertion is on GifSpan.getSize. It should be 12, the requested 10 pixels plus the span's one pixel on each side. Checking the exact size, and not just that a span exists, is what catches the width being ignored in favour of the 2-pixel natural width.

For the toolbar, I use a w160dp qualifier so that its twelve buttons cannot fit. I start ComposeActivity with message_type 1 and assert that deco_menu_right is VISIBLE. A narrow configuration is the simplest way to force the overflow case without measuring buttons myself.

The delete-key test follows a pattern that is easy to get wrong: a press that is taken over ends with ACTION_CANCEL, not ACTION_UP. The repeat has to stop on both. I set the body to "abcdef" with the cursor at the end and open the pictogram panel through pictogram_button. Then I long-click pictogram_delete, dispatch an ACTION_CANCEL and idle the main looper for one second. The text must still read "abcdef", so the test pins that no repeated deletion happens once the press is cancelled. I should check that the long click itself does not delete a character. If it does, the expected string has to reflect that.

The tablet grid test uses the xlarge-port qualifier on InsertPictogramsActivity and asserts that sbm_pictogram_grid reports seven columns. That ties the column count to the large-screen resource rather than the phone default.

The last test covers a category whose files vanish while its row is on screen. I create a Flowers folder with one GIF under DecoPictureManager's primary dir and open DecorePictureSettingActivity. The list loads asynchronously, so I wait until the adapter has rows, then build row 0. Only after that do I delete the picture and click the row's left_button, the Move action. I expect the adapter still to hold one category and edit_action_buttons to be visible, meaning move mode started. Deleting after the row is built is the point: it reproduces the stale row and not an empty folder at load time. All five tests use fully qualified Android types where the file lacks imports. Only the GifSpan import needs adding.